The mock exam list screen misbehaves in several ways. An item whose name is null can crash the list, and because rows are recycled, a row can keep showing a previous item's name. If the user switches category while a request is still running, the late reply can overwrite the new category's list. A failed "load more" leaves the page counter moved forward, so the next attempt skips a page. When no category is selected, the refresh or load-more spinner never stops. A malformed or empty response can also crash the screen. All of these should be handled without errors.

Right now onNewBindViewHolder calls object.getName().isEmpty(), which throws if the name is null. It also only sets the text when a name exists, so a recycled row keeps the old title. I'll check with TextUtils.isEmpty and clear the text in the other case. In getMockList, when currentMockType is null or has no usable id, the method just returns and never calls loadFinish(), so the indicators keep spinning. An else branch that calls loadFinish() fixes that, and the doc comment should say so.

The harder part is responses that arrive after the user has moved on. The request is sent with the current category and page, but handMockListResponse reads the shared page and adapter when the reply comes back. I'll capture currentMockType and page in locals before subscribing. On success, I only process the reply if the captured type is still the current one, compared by reference. That should be enough, because switching tabs probably assigns a new object. I could dispose older subscriptions instead, but addDisposable likely just collects them in a container, so a guard is less invasive.

On error, I roll page back by one only when the category is unchanged, the request was for a page above 1, and page still equals the captured value. This avoids decrementing twice or decrementing after a reset. handleError still runs in every case. In handMockListResponse, a null parsed object or null getData() returns early with a toast. loadFinish() already runs first, so the spinners stop. Tests should cover a null name and a recycled row, a stale reply after a category switch, a failed page-2 load followed by a retry that asks for page 2 again, a refresh with no category, and a body that parses to null.